The analytics sending and event-building contracts still take the older action type. Meanwhile, callers such as the permission and mail-sending code are moving to the events-package event type and the model key type. Today these don't line up, so tracking calls won't compile cleanly. The senders and factories should accept the event type that callers now pass, giving one consistent event vocabulary across tracking.

AnalyticsSender implements EventSender with three sendEvent overloads: action alone, action with a single key/value Pair, and action with a list of pairs. All three take AnalyticsAction from the model package. The keys are already AnalyticsKey2. Callers like FirstTimeUsePermissionsViewModel and MailJetSender are switching to AnalyticsEvent from the events package. The mismatch is in the parameter type of the contract, not in the sending logic. The cleanest fix is to retype the action parameter in the interface and in every implementation. Adding adapter overloads or converting at call sites would keep two event vocabularies alive.

The null checks must stay as they are. Each overload throws IllegalArgumentException for a null action, and the arguments are checked before the factory is called, so the order still matters. EventFactory, AnalyticsEventFactory and the AppTrackingEvents constructor and dispatchDetails all need the same retype. AppTrackingEvents extends a class that is also named AnalyticsEvent, so there it probably needs the fully qualified name. Its switch over event constants still needs a look, to confirm the labels exist on the new type. Tests should pin down that a null action still throws, and that a PERMISSION_ALLOWED event with a key pair reaches the factory unchanged.